Several Android framework calls pass bare integer literals where the platform defines named flag constants. One example is the URI permission grant for WeChat image sharing. Readers need a comment just to decode what the number means. The code should use the platform's named constants so its intent is self-evident, while behaviour stays exactly the same.

In WechatModule.grantSharePermission, the grantUriPermission call gives "com.tencent.mm" access to the shared content URI. It passes the literal 1 for the mode, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. That comment and the number can drift apart, and a reviewer has to trust the comment. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and trim the comment so it only explains why read-only access is enough. Intent probably needs importing here, unless it is already imported; I still need to check. The value is the same, so the granted access and the exception mapping to ShareException stay as they are.

The same cleanup belongs elsewhere. For example, AppInitializer's getProviderInfo call should use PackageManager.GET_META_DATA instead of 128. I'm not defining local constants, because the SDK already names these flags. A test could assert that the mode handed to grantUriPermission equals FLAG_GRANT_READ_URI_PERMISSION and includes no write flag.